Every screen that handles a server reply checks for success by comparing the JSON "code" field against a bare literal 200. That includes the update check in UserFragment, and login, registration, password recovery, orders and address screens. The success code should be defined in one shared place, so the screens agree and a server-side change means one edit.

Today UserFragment's doRes parses the response and reads "data" into a VersionBean only when json.getInt("code") equals the literal 200. The same magic number appears in LoginActivity, AccountActivity, OrderActivity, SubmitOrderActivity, OrderStateFragment, AddAddressActivity, the FindPwd screens, RegPhoneActivity and AboutUsActivity. I'm replacing each with AppCode.CODE_SUCCESS from the existing constants package, next to AppIntent, rather than adding a helper such as an isSuccess(json) method. A helper would also change how parsing errors surface, and I only want to give the number a name. Each file just needs the import and the comparison swapped.

The constant must be an int equal to 200. If it isn't, every success branch silently stops firing. I'll grep for any remaining "== 200" comparisons, since this many files are touched. A small test should pin AppCode.CODE_SUCCESS to 200. Behaviour when "code" is missing or non-numeric stays as it is: getInt still throws into the existing catch.